The utility helpers for screen size and density conversion are only reachable through meaningless one-letter names like DensityUtils.a, f and e. Call sites such as the reserve guide overlay can't be read or reviewed. I want descriptive names so each call says what it computes.

In NormalReserveAIFragment, the guide overlay places its focus rectangle at half the screen width. Its vertical position is y plus DensityUtils.a(10), which is a 10 dp offset turned into pixels. The helper's name says none of that. The same unreadable names show up across the app: DensityUtils.a for dp-to-pixel conversion, f and e for screen width and height, and ScreenUtils.b and c for screen width and the tablet check. I'm giving the helpers descriptive names like dip2px, getScreenWidth, getScreenHeight and isTablet. Adding wrappers next to the old names would leave two spellings for the same thing, so I'm renaming outright. That means every caller has to move in the same change. Here the update is one call: DensityUtils.a(10) becomes DensityUtils.dip2px(10).

Behaviour must not change. The offset is still 10 dp converted to pixels, and the rectangle keeps curriculumWidth and curriculumHeight. The overloads that take a Context also have to resolve to dip2px, and so do the Kotlin callers that pass a float. Some odd names stay as they are for now, such as DeviceUtils.a and c and NetworkUtils.c, and they still need a look. The real check is that the project compiles with no leftover references. A layout test on the guide's focus position would be a useful extra.